Across the app, raw magic numbers stand in for framework and app constants. Examples are toast durations passed as 0, permission request codes such as 518 and 333, SDK levels like 24, 29 and 30, and a WeChat response type of 19. This hides intent and invites mismatches. They should be replaced with named constants, with no change in behaviour.

In AppUtils, the image-save helper calls ToastUtils.show with a literal 0 for both the "保存失败" and "保存成功" messages. The 0 is meant as the short toast duration, but nothing says so. Toast.LENGTH_SHORT is 0, so using the framework constant keeps behaviour identical and makes the intent readable. That needs the android.widget.Toast import. It is probably worth checking that ToastUtils.show really treats its third argument as a Toast duration and not as some custom flag.

This file's change is one piece of a wider cleanup. Elsewhere, the camera request code 518 is used in both UploadAction and ChooseImageAction. They have to keep matching their onRequestPermissionsResult checks, so I am moving them to a shared Constants.RequestPermissionCode value rather than leaving each literal in place. SDK checks become Build.VERSION_CODES comparisons. No test should see any difference: the toasts still show short, and the permission flows still round-trip on the same codes.